The order-list fragment's network calls spell out explicit type arguments on the scheduler helper. The same chains in other screens are being tidied. Bring these calls in line so they read consistently, compile cleanly against the current helper, and carry no redundant generic noise.

In ZLOrderFragment, both getMyZlOrderList and deleteOrder build the same chain: bindToLifecycle, then ResponseTransformer.handleResult(), then SchedulerProvider.<Object>getInstance().<Object>applySchedulers(), then subscribeOn on the main thread, and finally an Observer<Object>. The two explicit <Object> witnesses add nothing here. The stream is already Object-typed after handleResult(), so inference can work out the transformer's type parameters on its own. I am tidying the same calls in ApplyRefundActivity, including one that used <OrderDetail>. I am also switching ResponseTransformer from the internal ObservableError.error to the public Observable.error. This fragment should use the same plain form, SchedulerProvider.getInstance().applySchedulers().

I am not dropping the compose step or changing its position, since that would change the threading. I still need to check SchedulerProvider's declaration. If getInstance or applySchedulers were declared in a way that inference cannot resolve, the bare call would fail to compile. The checks that matter are that both chains still compile, still emit to Observer<Object>, and still schedule exactly as they do today.